Calls to UIs.showToast across the app pass a bare 0 as the duration argument, which hides the intent that the message should be a short toast. These calls should state the duration with Android's own named toast constant, so readers and tools see the meaning. The behaviour shown to users should stay the same.

In CourseNavigationActivity, when there is no network, the else branch calls UIs.showToast(ctx, R.string.network_not_available, 0) and then falls back to parsing courseJson. The 0 is a magic number. It probably means a short toast, since Toast.LENGTH_SHORT is 0, but a reader has to know that. The same pattern repeats in many other activities and fragments, with both string-resource and literal-string messages, so I want one consistent replacement everywhere rather than a fix in this file alone.

I'll use Toast.LENGTH_SHORT directly and not add a project constant, because the framework constant is already the canonical name and keeps the value identical. That means importing android.widget.Toast wherever it is missing. Some files, such as MobileLoginActivity, probably already import it, so those need a check to avoid a duplicate import. Runtime behaviour does not change. The useful checks are that everything compiles and that a grep finds no showToast calls still passing a literal 0.